FeaturedMainFragment wires up two callbacks through shared, kind-numbered classes: a TaggedCallback built with kind 12 for LifecycleEventBus jump events, and a ShakeInfoCallback built with kind 0 for the shake lookup. What happens on a jump event or a shake reply is therefore buried inside a switch shared with unrelated screens. Each of these callbacks should be a small class of its own that belongs to this fragment. Behaviour must stay exactly as it is now.

Right now the fragment hands `new TaggedCallback(this, 12)` to `LifecycleEventBus.launchInLifecycle`, tied to the view lifecycle owner. It also passes `new ShakeInfoCallback(this, 0)` to `ApiCaller.requestApi` for "/api/v2/shakes" each time the page becomes visible. The integer picks a branch inside a class that probably serves several fragments. To see what happens here, a reader has to know which kind is which. The fix is one dedicated class per use, each taking only the fragment. I'm not adding a new branch to the shared classes, and I'm not inlining lambdas either: the callbacks reach into `bindingHolder` and `resumedVisible`, and keeping them as named types matches how the other pieces are being split, for example MemberFragment's collector.

The jump listener has to keep the old guard. It switches the view pager only while the fragment is resumed and visible and the event type is Jump, and it treats the event value as an Int. The shake callback sets `actionbar.tvShake` only when `shakeStatus` is true and the title is non-empty. A null data payload returns without doing anything. Expired, connect-fail and error cases only log through UiHelper, so the entry keeps its text. Once the fragment drops its imports of TaggedCallback and ShakeInfoCallback, kinds 12 and 0 may be dead in those classes, which still needs a look. Tests should check that a Jump event on a hidden fragment leaves the page unchanged, and that a shake response with status false or an empty title leaves the text alone.